The call-now recycler binding has public fields named setRootTag, requestRebind and setContainedBinding, which read like the data-binding methods of the same names. Its subclass refers to fields the base class does not declare. Give the container, the list and the included call-now layout descriptive field names that the subclass can use, so the binding compiles and reads clearly.

Today AbstractRecyclerCallNowBinding stores the FrameLayout in setRootTag, the RecyclerView in requestRebind and the included RlRpSchnowCallnowBinding in setContainedBinding. These names repeat methods inherited from ViewDataBinding, and RecyclerCallNowBinding calls exactly those methods. A line such as setContainedBinding(...) is therefore hard to read. RecyclerCallNowBinding also uses callNowContainer and callNowLayout, which the abstract class never declares, so that code probably does not build. I will rename the fields and the matching constructor parameters to bottomSheetContainer, locationList and callNow. The constructor keeps its parameter order, so the subclass's super call (array[1], array[3], array[2]) still lines up.

Renaming only in the subclass, to match the current field names, would compile. But it would leave fields that repeat method names, so I fix it at the declaration. I then update the subclass to use bottomSheetContainer and callNow in setTag, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Any callers that read these fields still need a look. A test should inflate the layout and confirm that callNow receives the lifecycle owner and is invalidated along with the parent binding.